The menu code picks textures by bare numeric index into shared texture arrays: the main-menu buttons, the share column's plate, the background and the quit popup. Nothing says which image a number like 10, 19 or 28 refers to. When the texture loading order changes, or someone adds a button, it is easy to point at the wrong image, and nothing catches it. I want every index used by the main menu to carry a readable name, kept in one shared place with the other scenes. The screens should render exactly as they do now.

The main scene's constructor builds each ButtonMain with two trailing integers: the normal and pressed texture slots. Info uses 2 and 3, Play 0 and 1, Exit 4 and 5, and the four share buttons 11 to 18. Yes and No use 19 to 22, and Heyzap passes 23 twice because it has no pressed state. The draw code binds bgMainTex[0] for the background and mainTex[10] for the share plate in both the slide-out and slide-back branches. Quit binds popupTex[0] for the popup plate and popupTex[28] for the quit text. None of these numbers explain themselves. They only make sense next to whatever code fills those arrays, so a reader has to cross-reference to learn that 10 is the share plate.

This is part of a wider sweep. The door scene, the room scene and the level-select scene have the same kind of literals: popup and level-element button slots, door textures, and the 6-room and 20-level array bounds. They also repeat the lamp thresholds 40, 43, 46, 49, 52, once in Room and again in MainDoor's lock popup. I am moving all of them to named constants. The Main class extends GameRenderer, and the other scenes reference these names without qualification, so the constants probably belong on GameRenderer or on something it inherits. I still need to check where they end up and that each scene picks them up that way.

I am using plain int constants rather than an enum or a lookup map. The texture arrays are ordinary int arrays indexed by position, and ButtonMain takes ints. An enum would need ordinal() or a conversion at every bind call. That adds noise and invites mismatches. Named ints keep every call site the same shape and change only what the reader sees. For the same reason I am not restructuring ButtonMain or the way the arrays are filled.

The main risk is a silent off-by-one. Each new name has to resolve to exactly the number it replaces. The names are grouped by array (TEX_MAIN_*, TEX_BG_*, TEX_POPUP_*), and a name from the wrong group would still compile and simply draw the wrong image. The popup slots need particular care, because Main's quit popup, the door scene's lock popup and the room's pause and result popups all index popupTex. Heyzap should keep passing the same constant for both states. RemoveADS still passes raw 24 and 25, and the extra-data initializer call and the sound button's numbers are not texture indices here, so I am leaving them alone. RemoveADS will probably want names in a follow-up.

Anything that loads textures into these arrays should ideally use the same constants, so the order is defined in one place. Whether the loaders already agree with the chosen values needs a look. If they hard-code positions, a later reorder would drift again. The comments in the draw methods that give offsets and frame counts stay as they are, because no animation arithmetic changes.

There is little behaviour to test, since the output should be identical. A small check that each constant equals its former literal pins the mapping: Play 0 and 1, Info 2 and 3, Exit 4 and 5, share plate 10, Yes 19 and 20, No 21 and 22, Heyzap 23, quit text 28, main background 0. It should do the same for the room-count, level-count and lamp-threshold values used elsewhere. Beyond that, opening the main menu, the share column and the quit popup and comparing them against the current build confirms that nothing visibly moved.